Loading the proxy MRN mappings reads the proxy value from a column named "ProxyMRN", but the result set now labels that column "ProxyMRNs". The lookups therefore fail to populate. Both the MRN-keyed and the proxy-keyed maps should load correctly again.

Both loading loops in ProxyMRNs iterate over a result set. Each reads an int under "MRN" and another under "ProxyMRN". The first puts MRN→proxy into m_ProxyMRNHashMap, and the second puts proxy→MRN into m_ProxyMRNHashMap_ProxyAsKey. The column is now exposed as "ProxyMRNs", probably through a renamed column or alias in the SQL these loops run. Reading by the old label makes rs.getInt fail, so the maps never fill. The smallest fix is to read "ProxyMRNs" in both places. I prefer that over aliasing the column back in the query, because that query probably changes along with this file and needs a look to confirm the label matches.

Existing behaviour stays as the comments describe. NULL still reads as 0. A later row with the same key still replaces the earlier one. A test should load a small result set and check both maps, including a NULL proxy value and two MRNs sharing one proxy.